When submitting a reply to a baby question, a network failure or an unparseable server response just dismisses the progress dialog silently, so the user has no idea the reply failed. Show a short message in both cases so the user knows to retry.

In the reply activity's ajax callback, a null json (no response body, e.g. network failure) already dismisses the dialog and returns, and a JSONException, thrown when "result" or "message" is missing, also only dismisses the dialog. In both cases nothing tells the user what went wrong. The fix is to add a short Toast in each branch: "网络连接异常！" for the null case and "数据解析异常" for the parse failure. That keeps the two causes distinct, and it matches the wording used in the login, teacher health reply, news and main activities.

I keep the existing dismiss and early return and only add the Toast after the dismiss. I also update the comment above the try block, which currently says the handler only dismisses. A test should simulate a null json and a response missing "result", then check that the dialog is dismissed and the matching Toast text appears. The success path should stay unchanged.